The voucher tab's tests check only that the tab opens and that its sub-tabs carry the right titles. Nothing checks what a user actually sees in the wallet list. A voucher whose end date has already passed should show as expired on its card, with the "expired" label in the usage field. Today a regression in that path could ship unnoticed. I want a test that serves a wallet holding one expired voucher, opens the voucher tab from the home screen, and confirms that the first card carries the expired string.

Today VoucherTabTest launches HomeActivityV2 under Robolectric and clicks the voucher tab on the BottomBar. It then checks that the TabLayout titles match voucher_sendo_title and voucher_util_title, and that a WalletVoucherListingFragment is added. That proves the screen is wired together but says nothing about how individual vouchers render. The rule about expired vouchers, where the card switches to the item_new_voucher_out_dated layout and shows het_han in tvNumOfUse, has no coverage.

I plan to drive the real network path and avoid poking the adapter directly. I'll use HttpsHosts.serving to answer "/wallet" with a canned body holding one voucher, OLD10, whose voucher_end_at is 1600000000 and therefore well in the past. The test needs a logged-in user, so I'll put a UserInfo carrying an access token and user id into UserSessionCache through both replaceUserInfo and cacheUserInfo, as the session setup presumably expects. Then I'll launch from the package's launch intent and switch to the voucher tab. I'll find the added WalletVoucherListingFragment under the current fragment's child manager and read its rvListVoucher.

The tricky part is timing. The wallet response probably arrives off the main thread, and until it lands the adapter shows loading rows. A single looper idle isn't enough. I'll poll instead: sleep briefly, idle the main looper, and repeat until position 0 reports the out-dated view type or a deadline of 30_000 ms from System.currentTimeMillis() passes. If the deadline passes, the loop stops and the test goes on to its checks instead of hanging. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure and lay it out explicitly at 1080 by 1920. Without that, findViewHolderForAdapterPosition(0) would return null.

The test should pin down the visible outcome. The first card's tvNumOfUse text must equal context.getString(R.string.het_han). Using the string resource rather than a literal keeps the test independent of locale text. The test also needs imports for View, TextView, RecyclerView and HttpsHosts. No production code needs to change. The existing tab test stays as it is.